The calendar screen no longer builds against the newer MaterialCalendarView library. The fragment still implements the old date-change listener interface and still sets the minimum and maximum dates directly on the widget, and neither is available in the library version the project now uses. The calendar screen needs to compile and behave as before. Bounds must still run from 1 January of the current year to 31 October two years later, and tapping a day must still fill the list with that day's notes.

Right now CalendarDisplayFragment implements OnDateChangedListener and overrides onDateChanged(widget, date). That override calls setItemsToListView(date.getDate()). When the view is set up, it moves a Calendar to 1 January of the current year and calls widget.setMinimumDate. It then moves the same Calendar to 31 October of the year two later and calls widget.setMaximumDate. The newer library version has renamed the listener to OnDateSelectedListener, whose callback also takes a boolean for whether the date was selected. Date bounds now go through a state builder from widget.state().edit(), which must be committed. The old calls no longer resolve, so the fragment fails to compile.

I'll switch the import, the implements clause and the override to onDateSelected(widget, date, selected). The body stays as it is and keeps calling setItemsToListView(date.getDate()). I'll leave the selected flag unused. That seems fine for single selection, but I should still check whether a deselect ever fires in the selection mode in use. For the bounds, I'll take a StateBuilder, set the minimum, move the calendar, set the maximum, and commit once at the end. I keep mutating the one Calendar the way the current code does. This works because calendar.getTime() returns a new Date each time it is called, so moving the Calendar afterwards does not change the minimum already set.

Wherever the fragment registers itself as the listener, it probably needs to move to the renamed setter, so that needs a look. A test should check that the first and last enabled days are 1 January and 31 October two years on, and that selecting a day repopulates the list.